In the message list, failed-recipient and resend selections stay tied to row positions after the cursor is swapped. The rows may have shifted, so the wrong messages can show as failed or selected. A recycled left bubble can also keep an older row's click handler. Selections should follow the right messages, and clicks should act on the right row.

The adapter keeps `failedRecipients` and `resendSelections` keyed by row position. Nothing resets them when `changeCursor` installs a new cursor. A new cursor can insert or remove rows, so a stored position may now point at a different message. That row would then show stale failed or resend state. Remapping each entry to its new row would need stable ids the maps don't hold. So the simplest correct choice is to clear both maps in an override of `changeCursor` before calling super. `onContentChanged` only notifies the listener, so it is probably fine as it is, but that needs a look.

Binding already clears `rightBubble`'s click listener so a recycled view doesn't keep an old handler, but `leftBubble` is not cleared. I'll null it the same way. A test should swap cursors and check that both maps are empty afterwards. It should also check that a recycled row whose left bubble had a listener ends up with none unless rebinding sets one.